When a pull-to-refresh request fails, for example because the server can't be reached, the refresh spinner on several list screens (delivery and collect records, their details, product type selection) keeps turning forever. Failed requests should stop the spinner, and a failed page load should show the load-more retry footer. This needs to be testable in the Robolectric test host: a pull gesture should actually start a refresh, and a refreshing layout should be visible in the host's view dump.

The test host's pull gesture currently calls drag(v, 1) and stops there. On a device, a SwipeRefreshLayout starts refreshing only after its circle's animation ends. The circle learns this through View.onAnimationEnd, which a real draw calls. Robolectric's animation runner never makes that call, so a pulled layout never fires its refresh listener, and a test can't show that a failure stops the spinner. I see two options: fake a full draw pass, or call setRefreshing directly. Calling setRefreshing would skip the app's own listener. So I reflectively call View's protected onAnimationEnd on each child whose simple class name is CircleImageView, and then settle. I only do this when the layout already reports isRefreshing after the drag, so a short or disabled pull is left alone. A reflection failure becomes an IllegalStateException instead of being silently ignored.

I also want the host's dump to mark a refreshing SwipeRefreshLayout with " (refreshing)", next to " (disabled)", so a stuck spinner shows up in failure output. The views also need handlers: refreshFailed or loadFailed(isRefresh) stop the spinner, and loadFailed calls loadMoreFail when the failure wasn't a refresh. The request callers probably still need a look to confirm they route errors into these. The test opens organisations, stops the backend, pulls "swipe_refresh", and asserts the layout is no longer refreshing.